In the download status listener, the retry counters for the idle-check, auto-open and install-check schedules are read through a private helper. The helper parses a value out of the download record's JSON data and treats anything that is not a number as zero. The download record type has its own accessor for reading an integer value by key, and the listener should use that accessor. Then the counter logic lives in one place, the listener stops keeping its own parsing code, and it matches the other call sites being aligned with the downloader's own APIs.

Today the delayed runnable in DownloadStatusListener reads a retry count in three branches. These are the install-ready branch that calls scheduleIdleCheck, the real status -2 branch that calls scheduleAutoOpen, and the -3 branch with a valid downloaded file that calls scheduleInstallCheck. Each branch calls the private static spInt. That helper calls getDBJsonString on the DownloadInfo, runs Integer.parseInt on the result, and returns 0 when it catches a NumberFormatException. Each count is compared against downloadConfig.getInt with a default of 1, and after scheduling it is written back with safePutToDBJsonData as retryScheduleCount+1.

I plan to call downloadInfo.getSpIntVal(key) directly and delete spInt, rather than keep a local wrapper around it. The same cleanup is happening elsewhere. DownloadCallback drops its own newDownloadInfo helper in favour of DownloadInfo.Builder, and other code moves to the downloader's own configuration and getString calls. Keeping a parallel parser here would leave two definitions of "integer stored in the JSON data" that could drift apart.

The edge cases sit in what getSpIntVal does for a missing key, an empty or null string, or a non-numeric value. spInt returned 0 for any NumberFormatException, and Integer.parseInt(null) also throws that exception. I still need to check that getSpIntVal also yields 0 in these cases and reads the same store that safePutToDBJsonData writes. If it reads elsewhere, the counter would never increase and scheduling would repeat on every pass. A test should pin down three things. A fresh DownloadInfo schedules once in each branch. After the write-back, a second pass with the default limit of 1 does not schedule again. A garbage stored value behaves like 0.